Contact info from ambient detection is gated on the ambient state's in-home reading. That reading is not the right signal: contacts should be recorded only while an in-home share is actually running. Until that holds, contacts get recorded or dropped at the wrong times.

Right now insertContactInfo in ClientCallbacks checks AmbientState.current.inHome. If that is false it logs "Not in Home" under the "AmbientDetectHelper" tag and returns without recording the hashed phone number. The problem is that this flag reflects the ambient state's opinion of being home, not whether the in-home share is running. So the gate can disagree with what the user is actually doing. I want the guard to read the share's enabled state instead, which lives on BitUtils.DEFAULT.enabled. That means swapping the import and updating the comment. The log message and the early return stay as they are.

Other call sites that read AmbientState.current.inHome as a proxy for the share probably need the same review; I still have to check those. A test should pin down two things. With the share disabled, insertContactInfo records nothing whatever the ambient state says. With the share enabled, it proceeds past the guard.